The translation engine code carries dead weight: log-message strings that are built and never used, unused tag constants, and needless temporary variables. This clutter makes the engines harder to read and review. Tidy it up without changing what any translation call returns.

In BingEngine.translate, logMessage is built from the input text and successMessage from the result, but nothing reads either of them. They cost a string concatenation on every call and suggest logging that never happens. retrieveTranslation copies its argument into target1, reassigns it with a substring, and then returns it. The same substring taken straight from the parameter is identical: the start is after the first resultMarker and the end is at the first "</". GoogleEngine has the same unused message strings and a url variable declared early for no reason. Several classes also hold TAG-style constants that are never read.

I am choosing deletion over wiring the strings into a real logger. A logger would add output, and that output would include user text, which nobody asked for. Behaviour must stay exactly the same. The checks against resultMarker, the calls to retrieveTranslation, and the returned values are untouched. A test should feed retrieveTranslation a body containing the marker and confirm the extracted text is unchanged.